The horizon-projection code in the Horizontal class wraps the azimuth in explicit double casts before converting it to radians. These casts do nothing, add clutter and trigger redundant-cast warnings. This is part of a wider tidy-up, and the pixel positions must not change.

Both position calculations in Horizontal compute an angle with Math.toRadians. One uses Az minus yOrientation, then applies the invert flag and adds width. The other uses Az alone and adds w. In both places Az is cast to double first. Az is probably already a double, which is why the IDE flags the casts as redundant. Math.toRadians takes a double anyway, so even a narrower numeric type would widen on its own. The subtraction with yOrientation should give the same value with or without the cast, but I still need to check the declared types of Az and yOrientation. I am not touching the sin/cos math, the (int) truncation of pixel offsets, or the invert handling.

The same kind of cleanup applies elsewhere in the project. The cycle view pager wrappers have an (int) cast on an array length and (View) casts on getObject, and a MotionEvent import is unused. A regression test should pin down that a few fixed azimuth, altitude and orientation inputs still map to the same x and y pixels, including with invert set.